The logic that picks the server's error response out of an error result is written out by hand in more than one place, the ticket screen and the bet builder dialog among them. Having it in one place means every screen shows the same server message, and the rule stays consistent if it ever changes.

In TicketFragment.handleResult, when the result is an ErrorResult, I cast result.error to ApiError and take its errorResponse. Failing that, I cast it to ApiErrors and take the first of its errorResponses. The message shown comes from whichever one is found, and it falls back to R.string.error_unknown. BetBuilderDialog.showError repeats the same expression and falls back to an empty string. Two copies can drift apart, so I am adding one shared function next to ApiErrors in app.error. It takes Any? and returns ErrorResponse2? so either caller can pass what it has. Each call site keeps its own fallback text.

The edge cases stay the same. An ApiErrors with an empty list still gives null, because firstOrNull returns null for an empty list. Any other error type also gives null. In TicketFragment I swap the ApiError and ApiErrors imports for the new function's import. A test should pin down four cases: ApiError, ApiErrors with several entries (the first one wins), an empty ApiErrors, and an unrelated error.